When a non-VIP user enters a live room and the join message carries a null or non-numeric level, the fragment crashes with a NumberFormatException. A bad level value should simply count as below 30, skipping the entrance effect, instead of crashing.

For sysType -2 join messages with a real sender name, the handler shows the entrance effect when getIsVip() is "1", or when Integer.valueOf(msg.getLevel()) is at least 30. The short-circuit means the level is parsed only for non-VIPs. A null, empty or non-numeric level string makes Integer.valueOf throw NumberFormatException, and nothing catches it. I'll add a small private static helper that calls Integer.parseInt, catches NumberFormatException and returns 0. Since 0 is below 30, bad input just means no effect. Integer.parseInt(null) also throws NumberFormatException, so catching that one type covers the null case.

VIP handling does not change, because the level is still never read when isVip is "1". I'll reword the existing comment so it describes the fallback. A test should cover several cases for a non-VIP: null, "", "abc", "29" and "30". The first four must not crash and must not call showInRoom. "30" must show the effect. A VIP with a garbage level must still show it.